When a class declares a method with the same name as a global function, a builtin or another class's method, the short name gets taken over by whichever method was declared last. Outside the class, a plain call such as Size() should still reach the global function. Inside a method, a plain call should reach the method of that name on the object's own class or its bases. Today both kinds of call can end up at the wrong function.

When a class is declared, each method goes through declareFunction under its short name. The FunctionDef is read straight back from that table, stored on the ClassDef, and bound as ClassName::method. The short-name entry is left in place, so a later Bag::Size silently replaces a global Size, a builtin, or Box::Size for every plain call. I want to keep the register-then-read-back step because it is how the FunctionDef gets built. Before registering, I capture any function already known by that name, and once the new definition has been read back I re-register the captured one. If nothing was there before, the method still ends up under the short name, as it does today.

Keeping the global means a plain Size() inside Box::Twice would now resolve to the global, which is wrong. So in call resolution, when there is no explicit receiver and `this` is an object, I walk its class and then each base class via getBaseClassName and getClass. The first getMethod hit wins, ahead of the environment lookup. The other interpreter's class registration probably needs the same restore of the prior bare-name function. The test should pin down that a top-level Size() prints 5 even though Bag declares Size last, and that Box's Twice gives 6 through its own Size.